Parts of the app such as the service, broadcast receivers and tests need the app's single session manager, but today they have no plain way to reach it from a Context. They should be able to get the same instance that the application container holds, never a fresh one.

Right now SessionManager has a private companion that holds only the DISCONNECTED state, so no caller can ask the class for the app's manager. The application's container, AppContainer, is what owns the manager, and code that has only a Context, like the service or a Robolectric test calling SessionManager.get(app), needs a short path to it. I'll make the companion public and add get(context), which delegates to AppContainer.of(context).sessionManager. NomlaRepository and Settings are getting the same kind of accessor, so the three read alike. I'm putting it on the class instead of having every caller reach into AppContainer itself.

DISCONNECTED has to stay private, so I'll mark that property private on its own now that the companion is public. I won't build a new manager or cache a second one. A test should check that two calls with the application return the same instance as the container's sessionManager.